The room pages each carry their own copies of the same prompts. The watching page has its own mobile-data warning before playback, another when the network changes mid-play, its own "leave the room" notice, and its own blacklist or no-entry notice. The streaming page has separate versions of these. The copies drift apart in wording and in behaviour. For example, several triggers can pile up exit notices at once. The watching page should use the same shared room prompts as the streaming page, so that every room page warns, exits and blocks entry the same way.

Right now VideoActivity shows its prompts through page-private helpers. showMobileDataDialog runs before playback on mobile data, and showPlayingMobileDataDialog runs when the network flips to mobile while isPlayerReady. showExitPrompt covers heartbeat timeout, our own drop-off (notify type 3 with our uid), message type 3, the artist being kicked or leaving, and NetWorkBad. showNoEntryPrompt covers the blacklist notice and a flag-1 authority notice for our roomId. The network-change handler tracks the two warnings in the fields mobileDataDialog and playingMobileDataDialog.

BaseCommonRequestActivity now holds the room state and the prompts every room page shows. Its showExitDialog returns early if the page is finishing or an exit dialog is already showing. It is not cancelable, and its OK button calls handleExit, which calls finish(). startNetDialog and playNetDialog are protected fields there. The mobile-data prompts are documented to continue through the page's start or resume hook, which is startPlayback or resumePlayback for a watching page. StreamActivity already calls showStartNetDialog for its own start check. The sensible move is to point VideoActivity at the same base methods: showStartNetDialog, showPlayNetDialog, showExitDialog, and showForceExitDialog with the string resource ids. Keeping the private copies would be less churn, but the copies are exactly what drifts, and they would give no protection against stacked exit dialogs.

Once the call sites move, the old helpers and the two private dialog fields in VideoActivity become dead and should go. Leaving mobileDataDialog in place would also make it unclear which field the wifi handler means. There are also compile-level constraints. startPlayback and resumePlayback must now override the base hooks, so they cannot be private. startPlayback needs protected or wider access, and resumePlayback must be public. Exiting now goes through finish(), so VideoActivity's finish has to actually leave the room and release the player. I need to check that it does. I also need to check that the confirm and exit buttons of the base mobile-data prompts map onto startPlayback and resumePlayback. I have not read showForceExitDialog's body yet, so I need to confirm it resolves the resource id and ends the visit as showNoEntryPrompt did.

Edge cases are mostly about repeated or racing triggers. A heartbeat timeout and a NetWorkBad event can both fire in quick succession. The base guard shows only the first exit dialog, which is the behaviour we want. When wifi returns before playback and startNetDialog is showing, the handler dismisses it and starts playback. When wifi returns during playback, it dismisses playNetDialog without an isShowing check and resumes. That is the same shape as today, so I leave it alone. A switch to mobile before playback shows nothing, because checkMobileDataAndPlay warns at start time instead.

The rest of the page logic stays as it is: the roomId equality checks, flag == 1, msgType == 3, the artistId comparison, and the uid check on type 3. Only the prompt each branch opens changes, and the message texts stay identical.

Tests should cover several things. Two exit triggers in a row must produce a single dialog, and confirming it must finish the page. On mobile data, starting the page must show the start warning and must not play until it is confirmed. Wifi arriving while that warning is open must dismiss it and start playback. Wifi arriving mid-play must close the in-play warning and resume. A mobile switch before the player is ready must show nothing. A blacklist notice for another room must be ignored, and one for our room must show the forced-exit notice.